Several robustness problems in the routine-run parameter utilities need fixing. Converting a short DB2 timestamp string can loop forever when the formatter cannot lengthen it. A parameter with no value can be saved with a stale "is function" flag. Removing saved parameters throws if no parameter list is given. Loading saved values crashes when a current parameter has no stored entry. The fallback section lookup ignores the caller's request for a complete match. All of these should behave predictably: terminate, store accurate flags, tolerate missing data, and honour the caller's matching mode.

The DB2 conversion pads a string up to 26 characters by calling fixDB2Format repeatedly while the length is below 26. Nothing guarantees each call makes the string longer. If fixDB2Format returns its input unchanged for some shape of value, the loop never ends and the caller hangs. I keep the loop and its exit condition but make sure every pass grows the string. If the formatter changed something, I take its result. Otherwise I add one character myself: a "." when the value is exactly 19 characters long (the point where the fractional seconds begin), and a "0" in every other case. This always moves toward 26, so the loop ends even for input the formatter does not recognise. A test should feed a string the formatter leaves alone and check that the method returns instead of spinning.

In both places that write parameter sections, the branch that sets value to null leaves isParmFunction untouched. That variable is probably set from an earlier branch or an earlier parameter, so a parameter with no value can be written with "true" in the function column. I reset it to false in those else branches so the stored triple matches the null value. A test should save a routine where a function-valued parameter comes before an unset one, and check that the unset one records false.

removeParameters calls parms.size() right after checking only section. Its doc comment simply forbids null. Guarding against null in the condition costs nothing, so with null it now removes nothing, and I update the comment to say so. The two loading loops index into loadParmData without checking it. A parameter added to the routine after the settings were saved has no array, so getArray probably returns null and the code crashes. I skip such parameters but still advance index. The incompatible map is keyed by position, so skipping without incrementing would shift every later entry onto the wrong parameter. Tests should load a section that lacks one of the routine's parameters and confirm the other positions still line up.

Finally, the fallback call to findMatchingSection on rtnSection passes a literal false instead of completeMatchNeeded. When the caller asks for a complete match, that fallback can still return a partial one. Passing the caller's flag through makes both lookups consistent. Callers that relied on the looser fallback still need a look. A test should ask for a complete match and check that a section matching only some parameters is not returned.